In the course search screen, the search and sort code uses short, meaningless local names. `se` is the search text and `st`/`mp` is the sort label. The helper `getUrl(keys, ids)` takes a keyword and a sort value, even though "ids" suggests identifiers. The same variable names mean different things in different methods, so anyone changing the request body or the sort handling has to trace each value back to its source first.

The wanted outcome is that every name states what it holds: the keyword, the displayed sort label, and the sort value sent to the server. Behaviour stays exactly the same.

Today `selectType` reads the search box into `se` and the dropdown label into `st`. For a non-empty keyword it compares the label literally against 未读, 日期, 热度 and 全部, and calls `getUrl` with "read", "time", "hot" or "all". An empty keyword only shows the toast. The dropdown's `onItemClick` maps positions 0 to 3 onto all, read, time and hot, and searches even when the text is empty. `onResume` reuses `st` with a different meaning: there it is the trimmed search text, and `mp` is the label. If the text is blank and the label is 全部, it posts the default map `m`; with any other label it falls through to the existing branch that resends the last `m2`. Inside `getUrl`, the first parameter `keys` becomes `ecName` and `ids` becomes `ecSort`. Nothing about the second argument is an id.

The cause is naming, not logic. My plan is to use `keyword` for the search text everywhere, `sortLabel` for the dropdown label, and rename `getUrl`'s parameters to `keyword` and `sort`. `sortLabel` needs to stay distinct from `sort`, because the label is Chinese display text and the sort value is the English value the server expects. Mixing the two up would be an easy mistake.

I considered going further, for example replacing the chains of `if` with a single lookup from label or position to sort value. That would change control flow in a change meant to be risk-free. It would also hide something worth keeping visible: `selectType` and `onItemClick` follow different rules about empty keywords. I'm leaving the map keys, the literal label strings, the trim in `onResume` and the toast text untouched. The fields `m` and `m2` keep their names too, since they are probably used elsewhere in the class. Renaming them would need a wider look.

Sibling code in the project uses the same `se`/`st`/`keys`/`ids` pattern, including the examination fragment's search and status mapping. I'll apply the same vocabulary there, using `status` rather than `sort` to match its meaning. The base classes' callback and loop variables can get descriptive names in the same pass. Each rename is local to its method, so there are no call sites to update beyond the calls already inside this class. A test should pin the request body, not the names. For a given label and keyword, `ecSort` and `ecName` should come out the same as before. An empty keyword should still give only the toast from search but still post from the dropdown. `onResume` should still choose `m` or `m2` under the same conditions.